The export flow has two behaviours that nothing checks. First, if the export service gets a second start request while an export is already running, only the first request should be processed. The second should produce no file, either in the cache or in the public export directory. Second, when an export finishes, the notification should do what the user asked for. After a save, tapping it should open the file in a viewer. After a share, it should open a share chooser. The notification text should match in each case. Without checks, either behaviour could break silently.

Right now the export tests cover the failure path: a failed export shows the `notif_export_failed` toast, and the finished notification carries the same text. They do not cover what happens when `TextExportService` is started twice. They also do not cover whether the finished notification's tap action depends on why the export was made. I am adding both as tests in this file. Other parts of the app, such as the bridge library tests, are being exercised alongside this, so the export side should pin down its own contract too.

For the double start, I want a realistic first intent. So I open the share screen, choose the save-to-file option, and take the export intent it produces. I copy that intent and point its export path at a `second.mp4` in the cache directory. I run the service with the first intent, then call `onStartCommand` on the same service instance with the copy and a later start id. I call it directly rather than starting the service again through the context, so the second start reaches the live instance deterministically. Then I wait until the first file's name shows up under `TextLegendConfig.EXTERNAL_DIRECTORY_PATH`. Only after that do I destroy the service, so teardown cannot hide a second export still in progress. The assertions check that `second.mp4` exists in neither the cache nor the external directory, because a stray export could land in either place.

For the notification, I post a finished notification with a content URI and the `image/gif` type, once in save mode and once in share mode. The mode is selected through a static on `TextExportNotification`. That is global state, so I set it explicitly before each call rather than relying on whatever an earlier test left. For each mode I read the latest finished notification. I check that its content intent's saved action is `ACTION_VIEW` for save and `ACTION_CHOOSER` for share. I also check that its text is `notif_export_finished_view` or `notif_export_finished_share`.

If the service or notification code does not yet behave this way, these tests will show it. Whether that code needs changes still needs a look.